The book shelf adapter refers to its layout, colours, drawables and one string by raw integer resource IDs rather than by name. Those numbers only hold while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can quietly point the shelf at the wrong colour, icon or layout, or make it crash when it looks one up. I want every resource this adapter uses referenced symbolically, so the build checks that each one exists and the shelf keeps showing the right things as resources change.

Today the adapter passes literal integers to every resource call it makes except one findViewById, which already uses R.id.recommend_divider. View.inflate gets 2130903042 for the row layout. getColor gets 2131361839 or 2131361837 for text colours. getDrawable and setImageResource get a range of 21308xxxxx values for button states, the rating icons, the checkbox states, the divider and the file-type icons. getString gets 2131165403 when it compares a book's category against the "local" label. None of these numbers is tied to a name the compiler can check. They match only the current numbering of the generated resource table, which the build tools are free to reassign.

That is the real problem. As soon as anyone adds a resource that sorts ahead of these, the IDs shift. The adapter then keeps compiling but resolves to a different resource or to none at all. A colour could become a drawable, an icon could become an unrelated image, or the lookup could throw a not-found error at runtime. In this adapter the first place that shows up is the bookshelf, the most visible screen.

I will replace each literal with the matching R field. The row layout becomes R.layout.book_shelf_item. The two text colours become R.color.theme_text_common_content and R.color.theme_text_common_title1. The category string becomes R.string.str_common_local. The drawables become R.drawable entries named d2130837555, d2130838272 and so on.

I looked at two alternatives. One is a constants holder that keeps the same numbers under readable names. That changes nothing about the fragility. The other is runtime lookup by name through getIdentifier. It is slower, it gives up compile-time checking, and it moves failures to runtime. Direct R references are the only option the build verifies.

The drawable names are unclear. They still carry a numeric look, and descriptive names would be nicer. Renaming them means touching the resource files and every caller, though, so I am keeping that separate and only making sure each referenced name actually exists in the drawable resources.

The mapping has to be consistent. Every occurrence of 2131361839 must become the same content colour, and every occurrence of 2131361837 the same title colour. That holds across applyTextColors, bindCountText, bindRecommendTitle and bindRecommendItem. The pressed and normal pairs passed to createStateDrawable and createCheckedDrawable must keep their order, or the states swap. The rating block resets all five icons to one image and then switches the first n for levels 1 through 5. It must keep exactly those two drawables. The file-type branch has to keep its per-extension icons. The generic icon is used both as the final fallback and in the exception handler, and it must stay the same resource in both places.

The string used in the category comparison is the same one another screen reads as a book's status when it adds a book to the shelf. Both places need to resolve to the same name, or locally imported books will stop matching. The same sweep is happening in other classes that also pass raw IDs: a web view screen, the reader page helper, the catalogue view and a delete popup. Those should be checked for the same consistency.

For testing, the project has to compile with the generated R class, which already proves every name exists. Beyond that, I want checks that a shelf row inflates with the expected views. Levels 1 through 5 should light the right number of icons. Each file extension should get its icon, and an unknown extension in a local or "import" category should get the local icon. Finally, after adding a throwaway resource and rebuilding, colours and icons should be unchanged.